The card-stack data observer is hard to read and maintain because it depends on layout-manager, swipe-state and pager types and members with unclear, meaningless names. The same layout manager is typed through a generic placeholder type in one place and its real type in another. Anyone reading the type-2 branches cannot tell which position is being reset or clamped, or what the child-clearing loop does. The observer should use descriptive names for the layout manager, swipe state, pager sync object and their members, and every branch should keep doing exactly what it does today.

The observer switches on `type` to decide how to cast `target`. Type 2 treats it as a `CardStackView`. `getCardStackLayoutManager()` takes the view's layout manager, which is typed as `b1_2`, and returns it cast to `CardStackLayoutManager`. On a full data-set change, the type-2 branch sets `s.f` to 0. On a range removal, it reads `s.f` through a local typed as `hi.e_2`, sets it to 0 when `z()` is 0, and when `i < f` clamps it to `Math.min(i3 - (i3 - i), z() - 1)`. Another type-2 branch declares the manager as `b1_2` and calls `a.o(v)` from `v() - 1` down to 0. The default branch casts to `u_2` and calls `c(true)`. None of these names says what it is.

The behaviour is fine. The problem is readability. `b1_2` is the RecyclerView layout manager base type, and inside `getCardStackLayoutManager()` it is clearly the layout manager type. So I will import `RecyclerView` and type that local as `RecyclerView.LayoutManager`. In the child-clearing branch, the helper already returns `CardStackLayoutManager`, so I will declare the local with that type instead of widening it. That lets `v()` and `a.o(v)` be written as `getChildCount()` and `removeViewAt(v)`. Those are the names I take these calls to stand for: the count, and removal through the child helper. I still need to confirm that `removeViewAt` on this manager goes through the same helper, so that no extra bookkeeping runs. The loop bounds stay the same: it starts at `getChildCount() - 1`, stops after index 0, and does nothing when there are no children.

For the swipe state, the field `f` is the index of the top card. It is reset on a full change and clamped against `z() - 1` on removal. I will call it `topPosition` and call its type `app.cardstack2.SwipeState`. The pager target's `c(boolean)` updates the selected page, so it becomes `PagerFragmentSync.updateSelectedPage(true)`. I will also update the class comment that lists the casts for each type. I am leaving `z()`, `u0_2`, `c0_2` and `r_2` alone here. Renaming them would widen the change with no gain for this file.

These renames only compile if the same names exist elsewhere. The swipe-state class has to exist as `SwipeState` in `app.cardstack2` with a public `topPosition` field. `CardStackLayoutManager.s` has to be declared with that type. The pager class has to be renamed along with its method. Every other caller of the old field and method names has to be updated as well, and I still need to find those callers. The type-2 comment in the data-set-changed branch should say `topPosition`, not `f`.

The clamping edge cases should stay exactly as they are. An empty manager forces 0. When `i >= topPosition`, the position does not change. Otherwise it becomes the smaller of `i` and `z() - 1`. A test should pin down three cases: after a full data-set change, `topPosition` reads 0; after a removal with position 5, start 2 and a count of 10, it reads 2; and after a removal that leaves the adapter empty, it reads 0. The clearing branch should leave `getChildCount()` at 0. For the default type, the observer should call `updateSelectedPage(true)` on the pager sync target.